The deposit-transfer flow in the AlsaVio select screen still uses the older fingerprint gating helpers: a separate fingerprint-enabled check, a fingerprint operation enum, and a generic activation launcher. Other parts of the app now decide whether a service needs fingerprint login, and open its activation screen, through the shared fingerprint helpers in the finger package and the security module's transaction types. This screen should use that same path, so that deposit-to-deposit transfers prompt for fingerprint activation in the same way as the rest of the app.

In AlsaVioSelectViewModel, the bank-to-bank path first stores callbackBankToBank in the shared static IFingerPrintServiceCallback.callbackInstance. It then builds FingerprintOperation.TransferDeposit, asks isFingerprintEnabled about it, and if that is true opens the activation flow through EnumEntriesFactory.openFingerprintActivation with the application, the operation and the callback. Otherwise it runs action() directly. This helper trio differs from the finger-package helpers I want this screen to share, so deposit transfer is gated by different logic from what the rest of the app uses.

I am changing the gate to FingerprintHelperWithoutReferencing.showLoginForUsingService(TransactionType.TransferDeposit) and the launch to FingerprintHelper.showServiceActivationActivity(app, TransactionType.TransferDeposit, callbackBankToBank). The imports change with it: fingerprint.isFingerprintEnabled, fingerprinttype.FingerprintOperation and EnumEntriesFactory go, and app.security.fingerprint.TransactionType and the two finger helpers come in. I keep the static callback assignment and its warning comment exactly as they are, because replacing the callback on a later call is existing behavior and not my concern here. The meaning of the else branch changes a little. It is now "no activation needed", not "fingerprint not enabled", so I reword its comment. I still need to confirm that showLoginForUsingService returns true exactly when activation must be shown, and that TransferDeposit is the right entry in TransactionType.

Other files in this same change only add explicit Resource<Any> and postConnectionFailedResponseMessage<Any> type arguments, probably so they keep compiling alongside these edits. They do not touch this flow. A test should check two things. When the helper reports that login is needed, the activation activity opens with TransferDeposit and the stored callback, and action() does not run. When it reports that no login is needed, action() runs at once.